Once an interstitial is dismissed while another is still loading, the app keeps a reference to the spent ad, so a later show request can try to show it again. Ad-error analytics events also carry the full error text in their names, scattering each failure across many distinct events. Both should be fixed.

In `InterstitialShowCallback`, the dismissal handler's else branch logs `comIintr_close_inprogrese` but leaves `InterstitialManager.interstitialAd` pointing at the ad that was just closed. A shown interstitial can't be shown again. So until the in-progress preload finishes and replaces it, anything that checks that field probably sees a usable ad and tries to show a dead one. I clear the field to null in that branch so the preload's result is the only thing that fills it. I'll still check whether the other branch, and any callers that null-check `interstitialAd`, treat null correctly.

In `onAdFailedToShowFullScreenContent`, the event name ends with the whole `adError` string. That string varies with its message and details, so one kind of failure spreads across many event names. I switch to `adError.getCode()`, which keeps one name per code. The `Log.d` line keeps the full error for debugging. The same fix is needed for the load-failure events in `InterstitialManager`, `MainExitAdListener` and `DisconnectBannerListener`. A test should check that the field is null after a dismissal through that branch, and that the failure event name ends in the numeric code.